The customer list screen no longer builds. In its export/print dialog, the code that reads the chosen options (father's name, phone, address, debt, code) and the selected printer type (Rongta, Bixolon, normal, Gprinter, Woosim) assigns dialog lookups straight to CheckBox and RadioButton variables. Under the current build setup that does not compile, and the other report screens fail the same way. The app needs to build again. Excel export and printing from the customer list should behave exactly as before, with the same options honoured and the same printer choice applied.

In `doInBackground`, the export task pulls five CheckBoxes (`chk_father`, `chk_tel`, `chk_adrs`, `chk_bdehi`, `chk_code`) out of `exportDlg` with `findViewById`. When `isXlsExcel` is set, it passes their checked states to `ExcelExport.Report2ExcelCustomer`. Otherwise it switches to the UI thread, reads the five printer RadioButtons from the same dialog, and builds the HTML with `getHtmlPrint(!normalRadio.isChecked(), ...)`. Each lookup is assigned directly to a typed widget variable, which only compiles if `findViewById` on this dialog returns a generic type. Here it probably returns a plain `View`, either because of the dialog class or the SDK the project compiles against, so every one of those assignments fails.

I'll add an explicit cast at each lookup: `(CheckBox)` for the option boxes and `(RadioButton)` for the printer buttons. I could raise the compile SDK or switch the dialog to a type with a generic `findViewById` instead. That reaches well beyond this screen, and the other report activities (`Rprt_MoeenActivity`, `Rprt_bedBes_CustomersActivity`, `Rpt_ProfitActivity`, `AddInvoiceActivity`) are getting the same casts on their dialog lookups, so matching them keeps things consistent. The casts add no new behaviour. Variable names, the `isXlsExcel` branch and the arguments to `getHtmlPrint` all stay as they are.

The one new failure mode is a `ClassCastException` if an id resolves to a different widget type. I should check the export dialog layout to confirm that the `chk_*` ids are CheckBoxes and the `rd_p*` ids are RadioButtons. A missing id still yields null and fails on `isChecked()`, just as it would today. The checkbox variables are captured by the `runOnUiThread` lambda and are never reassigned, so they stay effectively final after the casts.

The other files in this build fix also carry renames (`getMetraj` to `getAmount`, `isInvoice` to `isPreInvoice`) and a `screenShot` that now returns a String, so anything else that fails to compile under the same setup needs a look. For testing, the project must compile. Then run an Excel export from the customer list with each option toggled and check that the columns follow the choices. Then print with each printer radio selected and confirm that only the normal printer gets the non-mobile layout.